The identify data source interface imports the NP postpaid unpaid response type from the general API response package only to type the result of `getNpUnpaid`. That ties the identify API to that package. It should stop depending on it, while the docs still say what the answer is.

Right now `getNpUnpaid` takes a `LocalDateTime` suspension time and a continuation typed as `Continuation<? super Result<? extends NpAtobaraiUnpaidResponse>>`. That single signature is the only reason the interface imports `app.api.response.NpAtobaraiUnpaidResponse`. I want to drop the import, so I am widening the continuation to `Continuation<? super Result<?>>`. The javadoc will still say that a null answer means the check is not due, and I am adding a sentence saying the answer is an NpAtobaraiUnpaidResponse. The contract stays documented even though the compiler no longer enforces it. Keeping the concrete type would mean keeping the dependency, so I accept that the type is now only documented.

The erasure of the method does not change, so implementers probably still override it, perhaps with an unchecked warning. Callers are the bigger concern. A continuation typed to a narrower `Result` may no longer fit the wider bound, and whoever reads the value has to cast it. Those call sites need a look. A test should confirm two things: a due check still yields an NpAtobaraiUnpaidResponse, and a check that is not due still yields null.